The adapter callback classes implement handler interfaces that are inconsistent with each other. Some use AdapterBridge.AdapterHandler with call, others use AdapterRegistry.AdapterHandler or a bare AdapterHandler with resolve. Every callback, including RichMediaCallback, should implement one shared handler contract with a single method name, so the dispatcher can treat them all alike.

RichMediaCallback currently implements AdapterBridge.AdapterHandler and overrides call(List<Object>, CallContext). The method casts the first argument to RichMediaAdObject and returns VastHelper.extractRichMedia for it. The sibling callbacks are split across several interfaces and method names, so dispatch code can't rely on one type. I'm moving all of them to Callbacks.AdapterHandler with an invoke method that takes the same parameters. I'm renaming rather than keeping call as an alias because two method names on one contract would bring the inconsistency right back. The body of the method doesn't change. The cast and the args.get(0) lookup stay as they are, so an empty list or a wrong argument type fails the same way it does now.

This only works if Callbacks.AdapterHandler actually declares invoke with this signature. Every call site that currently calls call or resolve on a handler has to be switched to invoke, and I still need to check whether the old interfaces have other implementers left. A test should check that invoke on RichMediaCallback, given a RichMediaAdObject, returns the same result extractRichMedia produced before.